Image links taken from feed item descriptions come out wrong in two cases. When an img tag's src is not quoted, the link is not cut off where it should be. When a double-quoted src is followed later in the text by an apostrophe, such as in "Jorge's hit", the link should still stop at its own closing quote. Wrong links break album art loading, so both forms need to give the bare URL.

The parser test already covers one item whose double-quoted src is followed only by a price. It checks that the link, the price text "($1.29 + 0.10)" and the image link come out right. I plan to put an apostrophe after the quoted link in that item's description, and to give the second item an unquoted src. Next, I'll check how the description parser in the feed code finds the end of the link. My guess is that it treats single and double quotes the same, or has no case for a missing quote. That would let a double-quoted link run on to a later apostrophe, or leave an unquoted link wrongly cut. The rule I want is that the end follows the opening: a double-quoted link ends at the matching double quote, and an unquoted one ends at whitespace or at the tag's closing bracket. The expected value "https://feed.example/art/b.png?url=b.png" has no trailing ">".

The test should pin down both image links exactly. It should also show that the first item's amount is still "($1.29 + 0.10)" with the extra words in the text, and that the second item's amount text stays empty. In AlbumLoadTask, a link whose query has no "=" would index past the end of the split tokens, so the url should become null there. The cache stream should also be closed in a finally block, so a failed compress does not leave it open.